Many tests point the "api.base" setting at a closed local port to simulate an unreachable server, then restore it, and each one repeats the same save, set, try and finally boilerplate. The tests should express "run these steps offline" once, consistently, so the restore can't be forgotten or done wrong.

Right now assertRetryBeforeLoaded in the shared test support saves System.getProperty("api.base"), sets it to "http://127.0.0.1:1", runs its checks, and restores the old value in a finally block. The same block is copied into several other test classes (list, route, spot, plan, launch, culture, city change). In one of them the second offline section sets the property again and reuses the `base` saved earlier, which only works because of where it sits in the method. I'll add a shared helper that takes the steps as a lambda, wraps them in the set-and-restore, and have assertRetryBeforeLoaded use it too.

Plain Runnable won't work because the steps can call helpers that throw checked exceptions (waitUntil is not one, since assertFailuresAskRetry called it without declaring any). So I'll define a small functional interface whose run method throws Exception, and the helper rethrows. Every caller of the helper then needs "throws Exception" on its method, even where the body throws nothing checked, assertFailuresAskRetry for example. Lambdas can only capture effectively final locals, so places that reassign a variable inside the offline block (main, lv) need a fresh local name. Tests should behave exactly as before.